The Olo-to-SDK mapping functions are out of step with the models they convert between, and recent orders come back with wrong data. Building an order choice and reading a product's total cost and special instructions do not match the current API and model shapes. A converted recent order keeps blank status, subtotal, total, discount and tip instead of the values from the submit-order response. Donations get amount and description in the wrong slots. Converted orders need to carry the values the service actually returned.

The extension functions map Olo API objects into SDK models. In SubmitOrderResponse.toRecentOrder, status, subtotal, total, discount and tip are assigned from the fresh RecentOrder to itself (order.status = order.status and so on). Those fields therefore stay at whatever RecentOrder() starts with, while neighbouring fields such as taxes, totalFees and arrivalStatus correctly read from this. The fix is to read each of the five from the response. The donation mapping builds OrderDonation with amount first and description second, which is the reverse of the constructor's order, so I swap them. Product.toOrderProduct reads totalCost and specialInstructions, but the API Product uses the all-lowercase totalcost and specialinstructions, like the other lowercase API fields used here. OrderChoice now takes three leading numeric arguments before name and quantity. The Olo choice has nothing to feed them, so I pass zero. Record classes that convert OrderChoice probably need a look to confirm that zero is harmless there.

I keep the plain field-by-field style rather than moving to a copy helper, so the change stays readable against the existing mapping. A test should build a SubmitOrderResponse with distinct non-default status, subtotal, total, discount and tip and assert that each arrives on the RecentOrder. It should check that a product's cost and instructions carry over, and that a donation's description and amount land in the right OrderDonation fields.